The network thread classes give their fields numbered names such as requestUrl3 and params16. The numbers mean nothing and make each class harder to read and compare with the others. Each class should use plain, descriptive field names for its request address and parameters. Behaviour must stay exactly the same.

In AttentionUserThread the request address lives in requestUrl3 and the request parameters in params16. The constructor stores the caller's map in params16. run() passes params16 to setParams and requestUrl3 to setRequestUrl, along with request mode 1. The numeric suffixes carry no meaning I can see. Sibling threads such as EditFaceThread, AddRecordThread, DelJourneyListThread and ShareSinaAndTencentThread follow the same pattern with their own numbers, so I'm renaming across all of them to requestUrl and params. In ShareSinaAndTencentThread, shareCode also becomes footprintId.

This is a pure rename of private fields, so nothing outside each class should reference them. The constructor parameter is already called params, which means the assignment has to keep the this. prefix to avoid shadowing. I also need to check that the base class doesn't expose a field with the same name that would then be hidden. No behaviour changes, so existing tests only need to confirm that the same URL, mode and parameters still reach fetchData.